When the translation list in the dictionary view has fewer cues than the primary subtitle list, the rows past its end get no fresh binding. They keep whatever text and colours their recycled view had before, so the wrong content appears. Those rows should show their own primary text with an empty translation.

In bindItem the row count comes from primaryItems only. The method then calls secondaryItems.get(position) directly inside a try block. When secondaryItems is shorter, that call throws IndexOutOfBoundsException. The catch swallows it, so the rest of the binding never runs. A recycled ViewHolder then keeps its previous text and background even though its primary cue text was already built.

I could catch the exception and clear the views in the handler. Guarding the index is simpler: if position is less than secondaryItems.size() I take that cue, otherwise an empty SubtitleCue. The normal path then binds text1 and the colours, and text2 stays empty because the cue has no texts. This assumes the no-argument SubtitleCue constructor leaves getTexts() returning an empty collection and not null, which I still need to check.

The adapter test should pass a one-cue secondary list against two primary cues. It should assert that the second row's tvItem text is "Goodbye." and that its background colour is still correct.